The password-modify screen still uses the old common-library JSON type and the old response callback name. The shared library now exposes a renamed JSON object type and a renamed response hook. The screen should move to both so it compiles against the updated base activity and keeps handling its responses.

CMYPwdModifyActivity extends CMYBaseLoginActivity and overrides the response callback as a final method that takes the old JSON object type. It calls super first, then switches on requestCode, and case 82 shows the success message through showError before the screen closes. The base hierarchy is being migrated to a renamed callback that takes the new JSON type, and the other login screens (reset, register) move the same way. This override therefore stops matching anything, and @Override should fail to compile. The fix is to switch the import and rename the method along with its super call.

I am keeping the body untouched. The switch, the case 82 handling and the super-first order stay as they are, and the method stays final. A test should confirm that a request-82 response still reaches this handler through the base class dispatch and that the success message still appears before the screen closes. Other screens in the package probably need the same rename.